The course section content doesn't compose correctly. The day panel's header row casts its scope to an unclear internal type instead of Compose's RowScope. The expandable section's body is passed to composable slots as a plain lambda object, which doesn't match how those slots invoke their content. Courses should render reliably.

Right now CourseSectionContent's case 2 casts its first parameter to g0_2. That case renders a day panel's header row, so the scope handed in is a RowScope, and the cast should name androidx.compose.foundation.layout.RowScope directly. In the expandable-section branch, CourseContentLambda(plan, colors, statuses, 11) goes straight into T.f_2.b as the slot content. But that slot calls its content with three arguments: a scope, the composer and the change flags. A one-argument lambda object probably doesn't fit that call shape. Other content classes, such as DashboardContent, are also moving to a three-argument invoke that composes through composeWith.

So I wrap the call in a three-argument lambda. It casts the composer to L.p_2 and, inside app.ui.widgets.composeWith, calls CourseContentLambda(...)(null). This matches how the snapshot screen wraps its AssignmentsAndSmsContent and DayPlanStripContent. The lambda leaves the scope and flags unused, and the existing group keys stay. I still need to check that CourseContentLambda accepts a null argument. A test should show that each plan's section still renders its header and body.